The method in GroupAvatarUploader that resends pending group avatar uploads is called startPendingUploads2. The trailing "2" is confusing: there is no other variant it sets itself apart from, and its own log line already prints "startPendingUploads()". Give it a clean name so the name, the log output and the comments agree.

Right now GroupAvatarUploader exposes startPendingUploads2. It walks pendingUploads, resends entries that are neither done nor at three attempts, and drops finished or exhausted ones. Its debug log already reads "startPendingUploads()", and the comment near incrementRetries names the suffixed form. So the log, the code and the comment disagree, and the suffix hints at a second version that I probably won't find. Keeping the old name as a deprecated alias would only carry the confusion forward, so I'm doing a plain rename with no behaviour change. The retry logic and savePendingUploads stay as they are.

Every caller has to move with the rename. SessionImpl calls attachmentStore.startPendingUploads2() during session setup, so that call changes too. I still need to search the project for any other references, including reflection or string lookups, and update the comment that mentions the old name. No new test is needed beyond the existing code compiling and the session-start path still calling the method.